The search favorites handler still refers to Kotlin runtime pieces by opaque short names: a base class, a one-argument function interface, a unit value, a null-check helper and a class-reference helper. Nobody can read or maintain code written against those names. It should use the standard Kotlin stdlib types and method names, so it reads like normal Kotlin-interop Java and matches the other handlers and fragments that are being converted alongside it.

Today FavoriteItemSelectedHandler extends zd.k_2 and implements yd.l_2. Its callback entry point is a method named j, which casts the argument to FavoriteItem, calls favoriteItem, and returns od.q_2.a. Inside favoriteItem, the parameter is checked with zd.j_2.e and the view-model class is resolved with zd.y_2.a into a zd.d_2. From how they are used, these are probably Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and KClass. SearchLaunchHandler, ActionSheetFragment and DeveloperSettingsFragment are being moved to exactly those names in the same pass, so I am mapping this class the same way.

The one change that is more than a rename is j becoming invoke. The override has to match the method Function1 actually declares. Otherwise observers that call the handler through the interface would miss it. So I need to confirm that nothing else still calls j on this class. I am leaving za.f6_2.f and the helper lambdas (FragmentStoreLambda, SearchViewModelOwner, SearchFactoryProvider) untouched, because they are outside this pass. The null check keeps the message "favoriteItem". The behaviour to pin down in a test is that invoking the handler with a FavoriteItem returns Unit.INSTANCE and resolves FavoriteActionsViewModel through the fragment, and that passing null fails the parameter check.